Import aliases are scattered across the epoxy UI code. `app.card.epoxy.Chip` is imported as `ChipItem` in one place, and in another it is imported both plainly and as `Chip2`. The same class ends up read under several names, which makes the code harder to follow and to search. Each type should be referred to by its real name, with unneeded aliases gone and behaviour unchanged.

In this file `app.card.epoxy.Chip` comes in as `ChipItem`. That alias appears in the constructor's `items: List<ChipItem>`, in the `createItemModels` signature, and in the class KDoc. Nothing in the file seems to clash with the bare name `Chip`. The material chip import is `com.google.android.material.chip.ChipGroup`, not `Chip`. So I can drop the alias and write `Chip` everywhere. That includes the KDoc, which would otherwise still mention a name that no longer exists. Only the spelling changes, so behaviour stays the same. I'm leaving the `R as ThemeR` import alone because it isn't part of this cleanup.

The same cleanup runs in the pending-payment controller. There, `Chip2` becomes `Chip`, `SectionHeaderModel` becomes `HeaderModel`, and the duplicate `ShimmerPlaceholder as ShimmerLoaderItem` import goes away in favour of the existing plain import. Other files probably use these aliases too and still need checking. No new test is needed. The bar is that the module compiles and that the existing chip group and controller tests still pass.